The background HTTP thread class in the `com.squareup.picasso` package has an unreadable name, `o0OOO0o_2`. The billing purchase request and the widget quote refresh both construct it. It should get a name that says what it does, so callers are easier to read and maintain. Behaviour must not change.

The billing activity builds an OkHttp call for the Google Play purchase endpoint. It hands that call, a callback and the code 23 to `o0OOO0o_2`, then calls `start()`. The widget does the same with its quote request, `updateUiHandler` and 26. From these sites the class looks like a thread that executes a call and reports back through a handler tagged with an integer. The name says none of that, so I'm renaming it `HttpCallThread`. I'm keeping the package and the three-argument constructor, so only the import and the constructor call change at each use.

The class declaration and any other references, probably more callers, need the same rename or the build breaks. A grep for `o0OOO0o_2` should come back empty afterwards. I'm not changing the request codes, URLs, headers or callbacks. A test only needs to show that the project compiles and that a purchase and a widget refresh still reach their handlers with 23 and 26.